The body composition card has fallen out of step with the layout and models it depends on. Its code still uses the old view names for the water-percentage circle, the old field name for each list item's metric type, and the old method name for handing data to the pie chart. As a result the card no longer builds against the current binding and models. It needs to follow the current names so it builds again and keeps working as before: the fading water circle, the rounded percentage, weight text and colour, the chart, and dropping "tissue" entries from the list.

Right now BodyCompositionCard drives the water circle through `binding.percentageCircle`. That covers the fluid alpha fade in `updateFluidAlpha`, `setShowFluid(true)`, the rounded `setPercentage`, `hideLoading`, `setText` and `setTextColor`. It filters and formats list items by reading `metricType`, and it passes the pie data with `binding.chart.setData(chartData, false)`. The layout and the list item model have moved on. The circle is now bound as `weightChangePercent`, the item property is `bodyMetricType`, and the chart's entry point is `setChartData`. The same kind of renaming is happening in ProgressCard and in MeasurementCardData, so this is one sweep across the progress feature rather than a single change here.

I want a straight rename at each call site and no change in behaviour. Adding adapters or keeping the old names as aliases would just keep two vocabularies alive. `hideLoading` is a concern. The newer-layout `PercentageCircle` subclass is gaining a `hideLoading()` that makes the view visible, and the widget behind `weightChangePercent` is probably that type. I still need to check that in the layout so that `setShowFluid`, `setPercentage`, `setText` and `setTextColor` all resolve on it.

The edge cases stay as they are, and I must not disturb them. The iterator removal of "tissue" items still mutates the caller's list, now matched against `bodyMetricType`. `roundToInt` still rounds 54.5 to 55 and 54.4 to 54. The `ValueAnimator` still fades alpha from 0 to 1. `waterTextColor` is still stored before the colour is applied. The `false` second argument to the chart stays the same. Its meaning is not obvious from here, so I leave it untouched. Anything else that builds a `BodyCompositionListItem` or calls the chart's old method probably needs the same update and still needs a look.

A test should inflate the card and check several things. `setBodyWaterPercentage(54.5f)` should put 55 on the circle. A list with "tissue" entries should come back without them, both in the card and in the caller's list. `setWeightTextColor` should update `waterTextColor`. `hideLoading` should leave the circle visible. `setChartData` should forward the items to the chart.